Our encoders write through several separate writer types for what is the same byte output. One record subclass's write signature doesn't even match its base class, so it doesn't override it. Every encoder should accept one common writer type so that they compose and compile consistently, with unchanged output bytes.

Today EncodableRecord declares an abstract writeTo(ByteWriter), and its final toByteArray makes a fresh ByteBuffer2, wraps it in a ByteWriter, calls writeTo and returns the buffer's bytes before the finally block releases it. Other encoders take different writer types. CmapSubtable2 overrides writeTo with a ByteSink parameter, which doesn't match the base signature. Font, packed-value and device-record code take FontWriter or TableWriter, and ConfigAccessor writes into a ByteArrayOutput. I want a single writer type everywhere instead of adapters between these types, so that any encoder can hand its writer to any other.

In this class only the abstract signature and the writer built in toByteArray change. The fresh buffer per call and the take-then-release order stay as they are. Every subclass, including CmapSubtable2, has to move to the new signature in the same step, and ThreeStreams, GlyfRewriter, CffDictCodec and the rest follow. The CFF constructor and the map enumerator type change alongside. A test should pin down that toByteArray output stays byte-for-byte the same for the existing records, and that CmapSubtable2's writeTo still throws UnsupportedOperationException.